When the transfer-out account picker is opened again after a bank card ("银行卡") has been chosen, the chosen row should clearly carry its selected mark, so the user can see which account is already set. Today nothing checks for this mark, so it could vanish without anyone noticing.

In the transfer test, the transfer-out side is picked as the card and then the test moves straight on to picking cash for transfer-in. Picking a row only proves the dialog accepts a choice. It does not prove that reopening the picker shows which row is current. The `selected_view` mark on that row could be present in the layout but zero-width, hidden, or missing its background, and the user would see no check at all. The related tests in this change check that things are really visible on screen, not just present in the layout.

So after picking the card, I tap `transferOut` again and find the "银行卡" text in the picker. I go up two parents to reach its row and look up `selected_view` there. Then I assert three things: it is shown, it has a width above zero, and it has a non-null background. After that I dismiss the dialog so the transfer-in pick starts cleanly. The two-parent step depends on the picker's row layout and probably needs a check if that layout changes.